The password settings screen talks to the camera through bare numbers: 24578 for the parameter read, 24590 for the user/password save, and 0 as the default and "local" camera type. The same numbers are spread across the add-camera flow and the Wi-Fi and image settings screens. They are hard to read, easy to mistype, and a mismatch between the request and the reply check would fail quietly. The listener's parameter names are also misleading: the save result arrives as "fd", and the camera id as "linkname". The screen should read clearly, with no change in behaviour.

Right now SettingPasswordActivity sends 24578 in onGetCameraPassword. In onMessageNotify it compares the reply's type against 24578, and if it matches it calls onGetPasswordSettings. If the type is 24590 instead, the third argument decides the outcome: zero or more posts MSG_SUCCESS, and anything negative posts MSG_FAILED. onInitData reads "camera_type" from the intent with a default of 0. onUpdateSuccess updates the local store only when mCameraType == 0. Nothing here is wrong in behaviour. A reader just cannot tell that 24578 means "get params", 24590 means "set user", or that 0 means a local camera. The parameter name fd also suggests a file descriptor, when the value is really a result code.

The native layer already defines these meanings. PPPChannel.CgiCommand has CGI_IEGET_PARAM and CGI_IESET_USER. CameraEntity has CAMERA_TYPE_LOCAL, and the add flow uses CAMERA_TYPE_PERSON for logged-in users. I'll reference those constants directly rather than adding private static finals to this activity. A local copy would be one more place where the numbers can drift apart, and the other screens (AddInstallActivity, SettingWifiActivity, SettingImageActivity) are getting the same treatment with the same constants. I'm also renaming the listener parameters to cameraId and result, and updating the method comment so it says "a negative value means failure" instead of talking about fd.

The main risk is that a constant's value differs from the literal it replaces. Before the switch I need to confirm that CGI_IEGET_PARAM is 24578, that CGI_IESET_USER is 24590, and that CAMERA_TYPE_LOCAL is 0. If any of these differ, replies would be dropped without any error, or a local camera would be treated as remote. The comparison `result >= 0` stays exactly as it is, so zero still counts as success. The early return for a different camera id is also unchanged.

No caller needs to change, because the interface signature keeps the same types. A test should cover four things. A CGI_IEGET_PARAM reply for mCameraId reaches onGetPasswordSettings. A CGI_IESET_USER reply with result 0 posts MSG_SUCCESS, and one with -1 posts MSG_FAILED. A reply for another camera id is ignored. Finally, when the intent has no "camera_type", a successful update still writes to the LocalManager.